The settings screen and the other activities call the support library through unclear short names: a base class `m`, an overridden method `k()`, and `i().d(true)` to show the toolbar's up arrow. These names are unreadable and may not resolve against the real support library. The activities should use the library's proper public names, so the code builds, reads clearly and the back arrow keeps working.

Right now SettingsActivity extends `android.support.v7.app.m`, overrides `k()` to call `finish()` and return true, and calls `i().d(true)` in `onCreate`. These single-letter names probably stand for the support library's public API. The intended behaviour is clear: the class is a compat activity, the override handles up navigation, and the call enables the home-as-up arrow. So I'm changing them to AppCompatActivity, onSupportNavigateUp and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour stays the same, since the override still finishes and returns true. If `k()` is not really the support hook, then with the proper name the up arrow closes the screen again.

The same pattern is in the Aqida, Adhkar, ColorTheme, PdfViewer, IslamicCalendar and PrayersCalendar activities, so I'll update them all together. PdfViewer also uses short PDFView calls, which become fromStream and load. MainNavigationListener needs FragmentTransaction, getSupportFragmentManager, beginTransaction, replace, commit and setTitle. Some activities null-check the action bar and this one doesn't. I'm keeping that as it is, but the theme probably needs checking to confirm it provides an action bar. A test should pin down that tapping up finishes the activity.